The quarter detail screen has three glitches. When the header cannot collapse at all, the collapsed-title colour swap fires at rest. Tapping retry on the network-error view rebuilds the whole screen instead of just fetching the seasons again. The blurred background copies the loaded bitmap too late, when it may already have been released. Each should behave correctly.

In the app bar offset listener, the title swap runs when -verticalOffset >= scrollRange / 4 * 3 and titleShown is false. If scrollRange is 0, which is probably the case when content is short or layout hasn't settled, the threshold is 0. An offset of 0 then satisfies it immediately, so the status bar turns light and the title shows while the header is fully expanded. I'll require scrollRange > 0 first rather than clamping the threshold. A non-positive range simply means there is nothing to collapse. The retry lambda on the error empty view calls initView(). That probably re-registers listeners and resets views, when only the season request failed. Calling loadSeasons() keeps the retry scoped to that request.

For the blur, bitmap.copy currently runs inside lifecycleScope.launch(Dispatchers.Default). At that point onNewResultImpl has already returned, and the image pipeline may have recycled the source bitmap. I'll make the immutable copy synchronously in the callback, while the bitmap is still valid, and update the comment to match. The Main hop for applyBlurToView stays. A test should check three things: at scrollRange 0 the status bar is not switched, retry triggers only the seasons load, and a bitmap recycled right after the callback still produces a blur.